The battle input handler in Stage, both the player's action keys and the item-target chooser, switches on raw key codes like -3, 52, -5 and -7. A reader has to remember that 52 is the '4' key or that -6 is the left soft key before they can tell what a branch does. Other screens in the game switch on the same numbers for the same keys. I want these key checks to read as named keys, shared with the rest of the input code, with every key still doing exactly what it does now. The goal is that the handlers are easy to review and stay consistent.

Right now the Stage key handler switches on bare integers. The negative codes are the handset's directional, select and soft keys, and 48–57 are the ASCII codes of the keypad digits '0'–'9'. Each direction pairs a negative code with a digit: -3 with 52 turns the player to face 3, and -4 with 54 turns it to face 1. Select pairs -5 with 53: it starts action 13 when the player is free, and sets longAttack while the player is already in state 13. -1 with 50 starts action 15, but only if that fighter has frames for it. -2 with 56 starts action 14 if energy covers the cost. 49, 51, 55 and 57 fire skills 0 to 3, and -6 opens the item bag. chooseTarget has the same pairing for stepping the target back or forward, confirms with -5 and 53, and cancels with -7. None of this is wrong. The trouble is that the meaning lives only in the reader's memory.

The same codes are repeated in Clock, MapObject and EditorScreen. So I'm giving them one home: named constants on Clock, the canvas that receives key presses. Every handler then refers to Clock.KEY_LEFT, Clock.KEY_4, Clock.KEY_SOFT_RIGHT and so on. The editor already uses Canvas.KEY_NUM4 and its siblings for the digits, and those are the standard MIDP names. But MIDP has no portable names for the negative codes, so a game-side constant set is needed anyway. Putting the digits there too keeps Stage and the other handlers from mixing two naming sources. I'll leave the editor's existing Canvas.KEY_NUM references alone, since they already carry the same values and read clearly.

The key point is that each constant must equal the literal it replaces: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_SELECT -5, KEY_SOFT_LEFT -6, KEY_SOFT_RIGHT -7, and KEY_0 through KEY_9 as 48 to 57. They also have to be compile-time constants, meaning static final primitives, or they can't appear as case labels. Two labels that resolve to the same value would be a compile error, which gives a useful check against a mistyped mapping. The grouping and fall-through of the cases stay exactly as they are. Only the labels change.

Clock, MapObject and EditorScreen get the same substitution, including Clock's internal keyPressed(48) calls. The existing comment in MapObject that explains 48 can stay for now. A test should replay every affected key code through Stage's handler and chooseTarget and confirm the same outcomes as before: facing values, action numbers, skill indices, targetIndex movement, and the cancel path that resets phase to 1.